The power curve (Leistungskurve) now holds each point as power first and wind speed second, the order the client loads and the server sends, but the wind turbine calculation still treats column 0 as wind speed and column 1 as power. So it searches the curve by power values and interpolates using speeds as if they were watts, producing wrong output. The turbine calculation should read the curve in the power-then-speed order, so that a wind speed between two curve points gives the interpolated power and speeds beyond the last point keep its power.

In the linear interpolation between two curve points, KalkWKA walks m_Leistungskurve from index 0, takes column 0 of each row as VTabAkt and stops at the first row where that value reaches vreal. It then reads WTabAkt through _get_Leistungskurvendaten(index, 1) and the previous row's column 1 and column 0 as WTab1 and VTab1. The catch block, reached when the loop reads past the end of the curve, does the same reads for the last point and appends WTab1 to the warning. All of this assumes speed in column 0 and power in column 1, which no longer holds: the curve is now stored as power, then speed. With that layout the comparison against vreal runs over power values.

Swapping the column indices here is the right fix, rather than reordering the curve when it is loaded, because the other places that consume the curve also switch to power-then-speed: the wind calculator dialog changes which columns it uses, the server answer lists power before speed, and tests expect row 13 of Leewise1000 to be {1000, 13}. So I make VTabAkt and VTab1 read column 1 and WTabAkt and WTab1 read column 0, both in the loop and in the catch block. Because the warning in the catch block is meant to carry the last point's power, WTab1 has to come from column 0 there as well. I leave the loop bounds, the match-at-index-0 behaviour and the exception-based end detection as they are. I still need to check that _get_Leistungskurvendaten indexes its column argument the same way as direct array access, since it is now called with 0.

The interpolation test should build the curve as power, speed, for example {0,0}, {100,4}, {300,6}, {300,8}, and check that a constant 5 m/s over an hour yields 200 W, the midpoint between 100 W at 4 m/s and 300 W at 6 m/s. The loader test should assert {1000, 13} for row 13.